The wheel-picker widgets are hard to read and maintain. The date wheel group pulls year, month and day values out of its adapters through explicit casts to int or Integer, which hides what the adapters actually hold and would fail only at run time if that changed. Its row setup also falls back to a bare literal instead of its own row limit. I want the date wheel code to read cleanly and be type-checked, with no change in behaviour for callers.

In `DateWheelGroup`, `onChanged` reads `curYear`, `curMonth` and `curDate` from `adapters[index].getList().get(newValue)` through `(int)` casts. The two loops that select the current item compare list entries against `selectItem[row]`, one with an `(Integer)` cast and one with an `(int)` cast. The adapters' lists are probably raw or loosely typed, so every read has to be forced. If the adapter type carries `Integer` as its element type, those reads can drop the casts and the compiler checks the element type. I need to confirm the `adapters` declaration and the adapter class's `getList()` really expose `List<Integer>`. Otherwise the cast-free code will not compile.

I compare the values by unboxing rather than calling `equals`, so the `==` checks against `selectItem` need care. Those checks only compare numerically if `selectItem` is a primitive int array. I believe it is, but I should check that before I rely on it. `curMonth` still subtracts 1 from the listed month, so the stored month stays zero-based, and `selectArray` keeps its string form.

In `setUpData`, any `row` that is not positive or is above `MAX_ROW` is reset to the literal 6. I'll use `MAX_ROW` there instead, so the fallback always matches the bound the check uses. This is part of a wider cleanup in the package. `CKWheelView` gets named constants and a clearer listener parameter name, and the city wheel's classes get readable names. A test should scroll each wheel and assert the year, month and day values. It should also check that `setUpData` with an out-of-range row shows the full set of wheels.